On the delete-old-accounts screen, the handset limit and the Continue action should follow the same rules as the rest of the app. Boxes paired with Starlink should allow fewer remaining phones (4) than other boxes (10). Continue should resume the normal connection to the box.

Right now, updateContinueButton picks 4 or 10 from hasReducedHandsetLimit and enables Continue only while the adapter count is below that maximum. The Continue click hides the screen and calls continueSetup with a DeleteOldAccountsNavCallback. Elsewhere, device-specific behaviour is being keyed on isStarlinkDevice: the single-band WLAN layout and the band ordering in WLANSettingsHelper. The reduced handset limit is probably the same Starlink distinction under another name. I could keep a separate per-feature flag, but separate flags can drift apart, so I will ask isStarlinkDevice directly. I will also route Continue through startConnection.

I still need to confirm that startConnection drives DeleteOldAccountsNavCallback the same way continueSetup did, including the failure path. A test should pin the boundaries. On a Starlink box, 4 listed accounts keep Continue disabled and 3 enable it. On other boxes, 9 enable it and 10 do not. A click on a disabled button must still do nothing.